The two feature rows, the general one and the specialization one, no longer match the shared helpers they call. One helper builds a row's accessibility content description and the other looks up a feature's icon. The file needs to compile again against those helpers as they are now. Each row must keep the same icon and the same spoken description, so screen-reader users notice no change.

Both FeatureRow and SpecializationFeatureRow call getItemContentDescriptionString with the named arguments title, subtitle, position and totalItems. They get their icons by passing the feature type to a free function, as in getDrawable(type) and getDrawable(XdpFeatureType.SPECIALIZATION). The helpers probably now take text, secondText, position and total, and expose the drawable lookup as an extension on XdpFeatureType. If so, these named-argument calls and the free-function calls no longer resolve. I plan to update the call sites to match. I could instead add compatibility overloads to the helpers, but that would leave two names for the same thing, and only these call sites depend on the old form.

The values passed must not change. In FeatureRow, subTitle and secondarySubtitle are still each turned to an empty string when null and joined with no separator. So a row with both null still gets an empty second part, as the existing comment says. SpecializationFeatureRow passes subTitle directly, and subTitle can be null. I still need to confirm that secondText accepts a nullable value and treats null the way the old subtitle parameter did. A test should pin down the description string for a general row with both subtitles null, one with just one set, and a specialization row. It should also check that each XdpFeatureType, including SPECIALIZATION, still maps to the same drawable.